The HTTP helper repeats the same response-reading logic in two places: one in the branch that reads the body after a successful getInputStream, and one at the end of the request path. Each copy decodes the body in the requested encoding and maps an unsupported encoding or an I/O failure to a result code. Because the two copies can drift apart, I want that handling kept in one place. Callers must see exactly the same page contents and result codes as they do today.

Right now readStreamToString decodes the stream through a buffered InputStreamReader, returns the text, and closes the stream in a finally block. It throws IOException outward. Both call sites wrap it in an identical try/catch. On success they set response.responsePage. On UnsupportedEncodingException they set RESULT_CODE_UNSUPPORTED_ENCODING, and on any other IOException they set RESULT_CODE_CANNOT_CONNECT_URL. Both call sites do the same thing, so the catches really belong with the read itself.

I'll replace the method with readResponsePage, which takes the HttpConnectionResult, the stream and the encoding, and returns nothing. It writes the page or the failure code itself, and it keeps the existing finally that closes the stream. Each caller shrinks to a single call inside its existing null check.

I considered keeping the string-returning helper and adding a small wrapper around it. That would add a method without removing the duplicated mapping, so folding the catches into the reader is simpler. The catch order must stay as it is: UnsupportedEncodingException is a subclass of IOException, so it has to come first. Behaviour on failure also stays the same. The callers have already set RESULT_CODE_NORMAL, and a failed read overwrites it and leaves responsePage unset, just as before.

A test should check three things. A normal body comes back intact with the normal code. An unknown encoding name gives the unsupported-encoding code. A stream that throws partway through gives the cannot-connect code and is still closed.